SecurityWarningLambda, the settings row for HTML rendering and suspicious links, is typed against the opaque interface ub2 and the unit type wg6, whose meaning is unclear. It should implement Kotlin's standard three-argument function interface and return the standard Unit, like the other composable lambdas, so it works with callers that expect those types.

Today SecurityWarningLambda implements ub2 and, in invoke, keeps wg6.a as the unit value it returns. Neighbouring lambdas such as ToggleContent, ConditionalRenderLambda and ActionMenuLambda are being moved from their own interfaces (ub2, ComposeLambda4, TriFunction) and unit holders (wg6, UnitValue, Unit.a) to kotlin.jvm.functions.Function3 and kotlin.Unit. Leaving this one on ub2 would make it the odd one out, and any call site that now expects a Function3 would refuse it. I could keep ub2 and add an adapter, but it seems to be just a three-argument invoke, so implementing Function3 directly is simpler and matches the rest.

This needs only two imports, the new supertype, and using Unit.INSTANCE for the local unit. The invoke signature, the classId branching and the captured fields stay as they are. Other places that still cast to ub2 or compare against wg6.a probably need a look. A test should check that both classId 0 and a non-zero classId return Unit.INSTANCE and that the instance can be used as a Function3.